The view binding for the mission list row in the "my missions" adapter looks up its five views through `IdRes` instead of the module's standard `R.id` identifiers. That departs from how layout ids are normally exposed, and it puts at risk whether the binding compiles and finds the right views. The binding should resolve every field through the resource ids the layouts actually declare. The title, duration, description, progress view and root layout should bind reliably whenever a row is inflated.

Right now the `MyMissionListRecyclerAdapter$ListViewHolder_ViewBinding` constructor stores the target. It then fills `mMissionTitle`, `mMissionDuration`, `mMissionDescription`, `mProgressView` and `mRootLayout` by calling `Utils.findRequiredViewAsType` with constants from `com.ixvovo.mmrmmission.IdRes`. Where that class and its values come from is unclear to me. Whatever it is, it is not the resource class that aapt generates from the layouts, so nothing guarantees its numbers match the ids in the inflated row. The clean fix is to import the module's `R` and use `R.id.mission_title` and the other ids directly.

I could add or fix constants in `IdRes` instead. That would leave a second copy of the ids that can silently drift from the layouts, so I'm not doing it. The lookup calls, field names, error strings and expected types (`TextView`, `MissionProgressView`, `ConstraintLayout`) stay as they are; only the id source changes.

One thing still needs a look. `root_layout` and the mission ids have to resolve from `com.ixvovo.mmrmmission.R`, and I should check that for `root_layout` especially, since other modules use the same name. The same switch is needed in the sibling bindings across the mission, base, news and voucher modules. Two of those call a terse `Utils.b`, which I'll replace with `findRequiredViewAsType` so every binding uses one helper.

A test should inflate the real item layout and construct the binding. It should then assert that each of the five fields is non-null and of the expected type, and that `unbind` behaves as before.